When a record type of a description without a record header carries its own record identifiers, those identifiers get applied to the record type parsed before it. That overwrites the earlier record's key, here turning "01" into "02". Identifiers of such a header-less record type should not touch any other record.

In Dsb_RecordTypeParser, a record type with no record header sets currentSatzart to null. However, it never tells the identifiers parser, so Dsb_RecordIdentifiersParser keeps the MetaSatzart from the previous description. When recordIdentifiers turn up in the header-less record type, setKey and registerForResolve run against that stale object. The preceding record's key is overwritten, and a record selector field reference is registered on the wrong record. The fix is to pass null to setCurrentSA in that branch as well. Then, in the identifiers parser, skip both setKey and the resolver registration when currentSA is null, rather than throwing.

I choose to skip instead of reject because such input is legitimate and the header-less record simply has nowhere to store a key. The class comment should say so. The test adds a recordIdentifier "02" inside the example's header-less record type. It then asserts that the first entry of getFromSatzList still has the key "01".